The binding classes inflate layouts and look up child views by hard-coded numeric resource IDs such as 2131558694 and 2131362863. Those numbers are hard to read and break silently whenever resource IDs get renumbered. Bindings should refer to the layout and view resources by name instead.

RankItemBinding3 inflates its root with a literal integer and then, inside the missingId labeled block, assigns literal integers to id before each ViewBindings.findChildViewById call, for rankIndicator and text. If the resource table shifts, those literals point at the wrong layout or view, and bind() either breaks to the missing-view path or casts the wrong view to TextView. I'll use R.layout.rank_item3, R.id.rankIndicator and R.id.text, which resolve at build time. The inflate-unattached-then-addView flow stays exactly as it is. Only the constants change.

The same numeric pattern appears across many sibling bindings, such as SimpleRootBinding, SignRewardBinding and BankInfoBinding, so they all get the same treatment. I still need to check that each R field name actually exists in the resources and that the R class is imported or in the same package. A test should inflate each binding and confirm bind() finds every view without throwing.